The click handler that both the daily bread screen's back button and the begin screen's skip button use has an unclear name. It also sits in the Material date picker's package, which has nothing to do with it. It should live with the app's other handlers under a name that says what it does, so the screens are easier to read and maintain.

Right now PaoDiarioVision wires its btn_back to `new k_2(this, 4)`, and MyBeginVision wires its skip button to `new k_2(this, 3)`. Both import the class from com.google.android.material.datepicker. The class is an Activity-plus-int View.OnClickListener: 3 is the begin screen's skip, which shows the interstitial and moves on, and 4 closes the daily bread screen. The name tells a reader nothing, and the package points them at a library that has no part in this.

I'll move the class into the handlers package next to PaoAdsTask and PopupMenuItemListener, and rename it ButtonClickListener with the same constructor and `which` codes. I'm not splitting it into one listener per screen here, because a pure move keeps behavior the same. Both call sites need new imports and constructors. It's probably worth searching for any other reference to k_2 that would break. A check should confirm that back still finishes the screen and skip still shows the ad before moving on.